The work-order page footer is meant to show the shared footer data first, then either the custom footer or the default footer, each as its own centred line under a rule. Today the footer section cannot take several separate text lines and stack them this way, so the printed footer does not come out as intended. Empty or missing pieces, such as an unset custom footer, should simply be left out. The page layout must reserve the right height so the body does not overlap the footer.

The footer section has a branch that draws its text or items, with any bottom-right logo centred beneath. It also has a fallback branch that draws only the logo. There is no way to hold several independent lines and print them one under another. WorkOrderPrinter2 currently calls addText twice in a row, once for DocumentTypes.footerData and once for the custom or default footer. It probably does not get two separate centred lines that way, but what addText does with repeated calls still needs a look.

I will keep a separate list, lineasPie, filled by an addLine method. addLine skips null and empty strings, so a blank custom footer adds no gap. Drawing goes in a new else-if placed after the existing text/items branch and before the logo-only fallback, so it applies only when the footer has no text and no items. Keeping it apart avoids changing how existing callers of addText or setItems render. The branch draws a rule from iniX to finX at posY. Then, for each line, it moves down 12 and centres the string using UtilI.textWidth with the footer font. If there is a logo, it goes centred at posY+6.

The height calculation needs a matching else-if, or the page will under-reserve space. It should add 12 per line plus 3, and the logo height plus 6 when a logo exists. The work-order printer switches its calls to addLine.

A test should check the order of the lines and that null or empty lines are dropped. It should also check the reserved height: 12·n+3 without a logo, plus the logo height plus 6 with one. Finally, it should confirm that text or items still take precedence over the new lines.